The lab test base class decides that flows are applied by looking for an hfsc class on ifb0 in the "dev" namespace. That ties every lab test to traffic shaping. Readiness should be judged from something every flows config produces, the routing state on the gateway. Subclasses also need a way to prepare the lab before the gateway starts.

Right now setUp brings the lab up, grabs Lab.server(), waits for a "listening" line, starts the gateway and sends flows.xml. It then polls for up to 60 seconds until `tc -s dev ifb0` reports "class hfsc". That check only holds if shaping is part of the example and ifb0 exists in the lab. It says nothing about routing, which is what the gateway mainly installs. I'll switch the probe to Lab.exec on "gw" running "ip route show table all" and wait for 10.60.0.0/16 to show up. Searching all tables matters because the route probably lands in a policy table rather than main. I still need to confirm that the flows.xml example really yields that prefix.

For setup, tests may need to add interfaces or namespaces before the gateway reads the environment. I'll add an empty protected hook that runs right after Lab.up() and before the server wait. Overriding setUp wouldn't work for this, since the code after Lab.up() in setUp leaves no slot between the two steps. Existing subclasses keep working unchanged.